The settings test only checks that tapping "licenses" starts the licences activity by its class-name string. It never opens that screen, so a broken or empty open-source licence list would pass unnoticed. The test should actually launch the licences screen and confirm that a known bundled library, such as Dagger, appears in it.

Today the settings test clicks the licenses entry and compares the started component with the hard-coded string "com.mikepenz.aboutlibraries.ui.LibsActivity". That proves the intent is right and nothing else. If the library metadata were missing from the build, or the activity crashed on launch, the test would still be green. I will import LibsActivity and compare against LibsActivity.class.getName(), so a rename or removed dependency fails at compile time rather than through a stale string. I will also keep the started intent and build the activity from it with Robolectric.buildActivity(...).setup().

The list probably fills in asynchronously, so a single check right after setup could race. I will reuse the test's waitUntil helper with the same withText lookup on the decor view, then assert that the text "Dagger" is found. Dagger is a good marker because the app likely depends on it, so its entry should always be there. Passing the original intent, not a fresh one, keeps any extras the settings screen adds. The video-click checks that follow stay unchanged.